When library manifests are merged into the app manifest, components declared with a relative class name (starting with ".") keep that short form. After merging they resolve against the app's package instead of the library's, so the classes can't be found. Also, top-level manifest elements marked tools:node="remove" are left in the output. Both should behave as the standard manifest merger does.

The merge loop goes through each library Document and copies the children of its application element into the app's application via mergeInto. It copies other top-level children too. A library entry such as android:name=".FooService" is copied as written. Once it sits in the app manifest, that leading dot is expanded with the app's package, which is the wrong class. Before merging, I'll read the library root's package attribute and walk every element in the library document. For application, activity, service, receiver and provider whose android:name starts with ".", I'll prefix the library package. I rewrite in the library document and not in mergeInto, because only there do I still know which package the entry belongs to. Names that are already fully qualified, or that have no dot, are left alone.

The tools:node="remove" cleanup only runs over application's children. I'll run the same loop over root's children so removals like uses-permission also take effect. A test should check that a library's relative component ends up fully qualified with the library package, and that a root-level element marked for removal is gone from the output.